Tapping a sport type with no children opens the tips screen with that parent's query ids. The code that does this casts the query ids and carries a warning that the cast can fail at runtime and be swallowed by the catch. That no longer seems to match what getQueryIds() returns. The code should say plainly what it does, without a redundant cast or a misleading warning.

When a SportTypesModel has a null or empty child list, the click handler takes sportTypesSorted.getParent().getQueryIds(), casts it to ArrayList<Integer>, and passes it to MainActivity.createTipsSecondaryFragment. The comment warns that any non-ArrayList result would make the cast throw, and the surrounding catch would hide it. Nothing else in this project changes, so getQueryIds() probably already declares ArrayList<Integer>. I still need to confirm that declaration. If it holds, the cast is a no-op and the warning describes a failure the type system already rules out. I'd rather drop both than keep a comment that makes readers hunt for a bug that cannot occur.

The fix is to assign the result directly. The compiler then enforces the type, and a wrong return type would fail at compile time instead of being swallowed. Behavior stays the same on both branches: childless items still open the tips fragment with the same queryIds, and items with children still go to createSportsTypesQueryFragment. A test should click a childless item and check that the expected query ids reach createTipsSecondaryFragment.